The theme adapters, the preview-image adapter in ThemeDetailHeaderView and ThemeListAdapter, implement an unclear placeholder interface, AdapterModuleProvider, instead of the BaseRecyclerViewAdapterHelper load-more module. Load-more paging should behave the standard library way, so lists can fetch further pages as the user scrolls.

Right now the inner Adapter in ThemeDetailHeaderView extends BaseQuickAdapter and also implements AdapterModuleProvider from the unnamed package. ThemeListAdapter, a BaseMultiItemQuickAdapter, does the same. What that interface actually provides is unclear. In BaseRecyclerViewAdapterHelper, the base adapter creates its loadMoreModule only when the adapter implements LoadMoreModule. So an adapter carrying a generic marker probably never gets one, and any caller that uses loadMoreModule would fail or do nothing. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly and import it in place of the old interface. I am not wrapping it or adding a new abstraction.

The same swap has to happen in every adapter that uses AdapterModuleProvider. I also still need to look at the callers to confirm they set up load-more listeners against loadMoreModule. A test should check that these adapters expose a non-null loadMoreModule and that reaching the end of the list requests the next page.